In the config screen's scrolling list, the culling margin for section headers and row labels above the top of the clip area is a hard-coded 20 pixels. It is meant to equal one row's height. It should follow the actual row height, so that partly scrolled rows keep being drawn correctly if that height ever changes.

Right now the render loops for sectionHeaders and rowLabels compute renderY as the row's y minus scrollY. They draw the row only if renderY is at least clipTop minus 20 and less than clipBottom. The comment explains the intent: a row that is partly scrolled above clipTop should still be drawn, and the scissor clips the overflow. The 20 is really "one row tall", but it is written as a literal. If the row height changes, the margin silently goes wrong. A taller row would pop out of view before it fully leaves, and a shorter one would draw extra rows that get clipped anyway.

I'll replace the literal in both loops with WIDGET_HEIGHT, the existing row-height constant, and reword the comment to say "one row height". Before that I still need to check that WIDGET_HEIGHT really is the vertical step between rows. The upper bound, renderY less than clipBottom, and the drawing calls stay as they are. Any other culling checks in this screen that hard-code 20 are probably worth checking too. A test should pin down that a row whose top sits at or just under one row height above clipTop is still drawn, and that a row more than a full row height above clipTop is skipped.